Event bus subscribers tell events apart by raw integers. For example, 48 is a city change, 131 is login success, 132 is logout and 134 is a location update. Several classes repeat these numbers in comparisons and in comments. The wanted list fragment is one of them, along with the house list presenter, the main activity presenter and others. A reader cannot see what a bare number means. A typo silently matches the wrong event or none at all. Replace the bare numbers with named, shared tags so each subscriber states what it reacts to. Event handling should behave exactly as it does today.

In WantedListFragment, the eventBus subscriber compares event.getTag() against literals. On 48 it reads a String[] from the event data. If that array is non-null and non-empty, it parses data[0] as the city code and reloads. On 131, 132 or 134 it enters a second branch. For 134 specifically, it reloads only when page is above zero. The comment on changeCity also refers to "event 48". The same numbers appear in HouseListFragmentPresenter, MainActivityPresenter, HomeActivity, ConversationActivity and UserRepository, both where events are posted and where they are received. That spread is the real problem: the meaning of each number lives only in comments, and some of those comments are in Chinese.

I'm referring to named constants in an EventTag class that sits in the same package as Event and EventBus. Every touched file imports it. Each literal maps to one name: CITY_CHANGED for 48, USER_LOGIN_SUCCESS for 131, USER_LOG_OUT for 132, USER_LOCATION_UPDATED for 134. An enum would mean changing Event's constructor and getTag, which would ripple through every poster. Plain int constants keep both the == comparisons and new Event(int, ...) working unchanged. The comments should use the names too, so they don't drift from the code.

Each constant must hold exactly the value of the literal it replaces, or routing silently breaks. That includes the values posted elsewhere, such as 132 on logout and 133 after the first load. Otto dispatch is unchanged, so the only risk is a wrong mapping. A test should check each constant's numeric value and confirm that a CITY_CHANGED event with a valid array still triggers loadDataTask. The remaining literal call sites in other files still need a look.